Loading the next page in a music category adds songs to the shared results list from a background thread. The list view is not told about this until the load ends, and a failed load never tells it. A failure partway leaves half a page behind, even though the user sees a "load failed" toast. A page should appear whole and only on success, any change should reach the list on the main thread, and a new page load should be allowed once the current one ends.

Today `CateMusicLoadTask` reads the page in the background and calls `PlayerState.searchResults.add` for each track after filling its info and cover. That list backs `activity.adapter`, so the adapter's data changes off the main thread while the list may be drawing, and the list only hears of it in `onPostExecute`. If a later item fails, the earlier ones stay in the list. On failure the adapter is never notified, so those leftover items stay in the list unannounced.

I'll collect the page's tracks in a private list owned by the task. Only in `onPostExecute`, and only when the result is non-null, I'll `addAll` them to `searchResults` and then call `notifyDataSetChanged`, so both steps run together on the main thread. I could add items one at a time through progress updates, but that would still leave a partial page on failure. Locking the shared list would not cure the missing notification. Buffering gives all-or-nothing per page, and that also keeps the page order. `onPostExecute` should also clear `activity.loading` on both outcomes, so the next page can be requested after either success or failure. I still need to check that the activity sets that flag before it starts the task. The board, singer and singer-music load tasks get the same buffering.

`addAll` now runs on the main thread and still expects `CateLoadTask` to have installed `searchResults`. The comment should move to that call, and whether a null list can reach this point needs a look. A test should check three things. A failure partway through a page leaves `searchResults` unchanged and shows the toast. A success appends every track in order and notifies the adapter. `loading` is false after either outcome.